The product details distribution picker has no test covering a pick that goes down to a district. Confirming with only a province and city chosen should be refused with the address hint. Once a district is chosen, the address should show and the pay button should reflect whether that region is delivered. This guards against regressions in the region flow.

ShoppingTest already drives the app through host.open, host.tap and host.until. On product 5001 it waits for the default "北京市 北京市" address and for tv_pay_now to be enabled. What is missing is a walk through the region dialog: tapping ll_distribution, picking 新疆维吾尔自治区 and then 乌鲁木齐市. I am adding a test rather than changing the picker. The test pins down two behaviours. First, pressing tv_confirm with no district must keep the dialog open and show the toast from R.string.shopping_selected_address_hint. I check this with ShadowToast.getTextOfLatestToast, so I am not relying on on-screen text.

Second, after tapping 天山区 and confirming, the shown address must contain "新疆维吾尔自治区 乌鲁木齐市", and tv_pay_now must become disabled. That assumes product 5001 does not deliver there, which the fixture data probably encodes, though I still need to check that. The cities load after the province is picked, so I wait on host.until before tapping 乌鲁木齐市, and I also wait on the final state.